EditProfileActivity no longer builds against the updated PicUploadService and media picker APIs. The dialog now takes its editable flag and completion callback as properties, and several picker builder methods have new names. The screen needs to compile again and keep behaving as it does today: a non-editable photo dialog that finishes with RESULT_OK, and a single-image picker.

Today createDialog configures PicUploadService through setEditable(false) and setCompletedListener { finishWithOk(activity) }, and the picker chain calls singleMediaType, captureConfig, orientation, autoHideToolbar and originalEnabled. Elsewhere in the project these setter-style calls are being replaced with Kotlin properties. DescriptionEditDialog's takePhoto and save, the webView click listeners and the resolver's success and error callbacks now go through plain assignment. So PicUploadService probably exposes editable and completedListener as var properties now, and the old setters are gone. The picker builder's methods seem to carry new names as well: showSingleMediaType, captureStrategy, restrictOrientation, autoHideToolbarOnSingleTap and originalEnable. That builder's sources still need a look to confirm.

I keep this a mechanical rename. The argument values, the FileProviderConfig authority, maxSelectable(1), the filter and the engine stay exactly as they are, and the album and camera callbacks passed to showPhotoOptions don't change. A shim of the old setters would only keep two styles alive, so I'm not adding one. Checking the result is mainly a compile. After that, a quick check that completing the dialog still finishes with RESULT_OK and that the picker still allows one image with capture enabled.